Several game worlds are written against a richer spine entity API than the entity offers, so they do not build. One example is the shape-nail world, which marks each fence slot's bounding box with the shape it stands for and reads that mark back while checking drags. The worlds also call plain-named helpers such as play, animate, setIndex, setDuration, pauseAnimation, cancelActions and playDefault. The entity should answer all of these calls and behave as its existing methods do. A slot's mark must survive fetching that slot's box again.

The entity already does most of what the worlds ask for, but under other names. playAnimation, changeAnimation with a loop flag, setFrame, setStartDelay, setSlotLayers, setFrames, replaceAttachment, addListener, pause and playMain all exist. The missing calls are mostly thin wrappers, so I will make each one delegate to the existing method and add no new logic. That way an animation started through play or animate ends the same way it does through playAnimation, and conditions that wait for an animation's end still see it finish.

Tagging slot boxes is the part that needs design. getBoundingBox builds a fresh SlotBox, which is a Rectangle, on every call, and the box knows nothing about where it came from. If I stored the tag as a field on the box, it would be lost the next time the world asks for "bb1". So each box gets a back reference to its owning entity and its slot name. The tags themselves live in a map on the entity, keyed by slot name, and setTag and getTag read and write that map. A box built elsewhere, with no owner, returns null from getTag and silently ignores setTag. The map is created when the field is declared, so it exists before any box can reach it.

The other wrappers have small edge cases. setDuration turns the wanted seconds into a speed of getMainDuration divided by seconds. It does nothing when either value is not positive, which avoids dividing by zero or inverting the playback direction. The varargs setSlotOrder copies the first frame and the rest into one array before calling the array form, so the order is preserved. cancelActions walks a copy of getSpines, because cancelling an action probably removes it from that list and iterating the live list could fail. changeAnimation with only a name means playing once.

Two overloads need watching. addEventListener now takes either a TouchListener or the existing AnimationEventListener. Callers passing a lambda might become ambiguous, so call sites need a look. The new two-string setAttachment sits beside the existing setAttachment(String, TextureRegion). A caller passing a bare null to clear a slot will not compile without a cast to String, even though the method documents that null shows nothing. That contract still holds, because Skeleton.setAttachment accepts null.

Beyond this file, the shape-nail world switches from its old slot calls to SlotBox.getTag and getShape. It also attaches its click listener to the fence entity instead of the content. ActionFactory and the base world gain their own helpers alongside this change. Whatever tags the fence boxes, which is probably the world's setup code, has to use the new setTag so that the drag check finds a shape name and not null.

A test should pin down that a tag set on one box is returned by a later getBoundingBox for the same slot, and that a different slot's box does not return it. It should check that setDuration sets the speed to length divided by seconds and leaves the speed alone for zero or negative input. The varargs setSlotOrder should pass the frames in order, and cancelActions should cancel every running action even if cancelling changes the list.